In the bead-matching and dithering loop, the variables that track the best-matching bead for the current pixel are called previousR, previousG, previousB and previousBeadNumber. Inside the bead loop they actually hold the closest bead found so far for this pixel, so the names mislead anyone reading the Floyd-Steinberg error calculation or the colour-plate step. I want them renamed to describe what they hold, with behaviour unchanged, including the existing fallback where a pixel that skips every bead reuses the previous pixel's bead and colour.

Right now four variables are declared outside both pixel loops, each starting at zero. For every pixel the inner loop over beads overwrites them whenever a bead's distance is strictly lower than minDistance. After that loop the Floyd-Steinberg error is computed as the image colour minus these values, and the stored bead number goes into the new Bead2 for the colour plate. So their real meaning is "closest bead colour and number for this pixel". The "previous" prefix only fits the fallback case the comment above them explains: if every bead is skipped, the last pixel's choice carries over.

I'm renaming them to closestRed, closestGreen, closestBlue and closestBeadNumber. That is purely a naming change. I'm leaving the declarations where they are, outside the loops, because moving them inside or resetting them per pixel would change what happens when every bead is skipped. I'm also keeping the strict '<' tie rule as it is. The comment still describes the carry-over correctly, so it can stay. Every use has to follow the new names: the three error_r, error_g and error_b lines and the Bead2 constructor. Missing one would either fail to compile or, if some old name were still in scope, silently pick up the wrong value. The variables are declared inside this method, so they are local to it.

A test here should pin down that nothing changes. For a fixed small image and bead set, the colour plate should have the same bead numbers at the same grid positions before and after. Include a pixel where every bead is skipped, so the carry-over behaviour and the dithered error values are checked too.